In HomeFragment, the indicator dots for the home pager are built with layout params passed as the bare number -2. A comment is needed to explain that this means wrap-content. The params should use the named wrap-content constant so the meaning is clear without the comment.

The loop that builds the indicator dots creates one ImageView per point with the point_normal background. For each view it creates LinearLayout.LayoutParams with the raw width and height -2, and the preceding comment is the only thing that says this is WRAP_CONTENT. Then it sets a left and right margin of 10 on each. The behavior is fine. The problem is readability: a magic number whose meaning lives in a comment can drift out of sync, or be misread as a pixel size.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant has the value -2, so sizing does not change. I'll trim the comment to just the margin note. I could add a local constant, but the framework already gives the name, so that is the obvious choice. The margins and background stay as they are, and nothing else needs to change. There is nothing new to test beyond confirming the dots still render at their intrinsic size with the same spacing.